The generated binding classes call ViewBindingAdaptersKt helpers by names that no longer match the adapter file: getTextValue, setTextIfChanged and the like. They need to call the current helpers so the two-way title field on the track detail screen binds and compiles again.

In this binding, the inverse listener reads the title with ViewBindingAdaptersKt.getTextValue, and whenever the 0x1a dirty bits are set the forward pass pushes viewModelTrackName1 into titleEditText through setTextIfChanged. The adapter file now pins its JVM class name to ViewBindingAdaptersKt with @file:JvmName, so callers resolve against the current names. Those are getText and setText, which means the old identifiers no longer match. I am renaming both calls and leaving the flag checks and listener logic alone. Writing a local wrapper would only duplicate adapter behaviour.

The same rename has to happen in the feedback and offline-download bindings, where setWatcher also becomes setTextWatcher. The visibility helper in the feedback binding moves to its current name too. I still need to check that setText keeps the "only if changed" guard. Without it, writing text back from the inverse listener could reset the cursor or loop. A test should type into titleEditText and assert trackName updates without the field's text being re-set.